On a user's personal homepage, once the "no posts" image has appeared it stays on screen even after a pull-to-refresh brings posts back, so it overlaps the list. The failure paths are also unchecked. A refresh that fails should end with the empty and retry images. A failed merchant application should say "网络连接出错" and accept another submit. These flows need tests that make a chosen request fail as if the network dropped, so they stay correct.

When the posts list comes back non-empty, PersonalCenterActivity sets state to true and fills or extends mAdapetr. Nothing on that path hides mIv_visible_empty, so an image shown by an earlier empty load stays visible over the posts. The fix is to set mIv_visible_empty to GONE in that same non-empty branch, where data is known to exist. I could hide it when a refresh starts instead, but then it would flicker, and a refresh that fails would have to bring it back. Hiding it only when data arrives keeps the failure path as it is.

To test failures I need requests to one endpoint to fail. JobTest gets a requestsFail helper. It clears BaseAppliction's cached retrofit and, for a given endpoint, rebuilds it with an OkHttp interceptor that throws an IOException. Passing null restores normal requests, and setup calls it so no test leaks a failure into the next. The new homepage test runs in this order. It starts with a user who has no posts and waits for the empty image. It posts through CommunityPostModel and calls the layout's refresh listener, read from its mListener field by reflection. Once the adapter holds one item, it asserts that the empty image is gone. Then it makes communityotherlist fail, refreshes again, and expects both the empty image and iv_visible to be visible. The later(2000) waits let delayed UI work settle before asserting. The merchant-application test also gains a step: make uploadapply fail, expect "网络连接出错", clear the failure, and submit again successfully.